The PDF container composable, like several other screen containers, refers to standard Kotlin runtime types through short, unclear package names such as rf0.l, rf0.a, rf0.p, jf0.d, lf0.i and zf0.d. Nobody reading these screens can tell that a parameter is a plain function, a coroutine continuation or a class reference, and the names stop the code lining up with ordinary Kotlin tooling and documentation. I want these references spelled out as the standard Kotlin types, the same way across the container files, with no change to how the screen behaves.

PdfContainer is written against a set of short names whose meaning is unclear. onNavigate is typed as rf0.l<? super String, v>. The remembered parameters factory, BackPressHandler, TopBarContent, ScaffoldContent, DownloadCompleteHandler and the restart blocks each implement rf0.a, rf0.l, rf0.p or rf0.q depending on their arity. StartEffect extends lf0.i, carries an lf0.e annotation, takes a jf0.d completion, and compares against kf0.a.COROUTINE_SUSPENDED. The view model class comes back as a zf0.d. The shape of each use tells me what it really is. The super(0), super(1), super(2) and super(3) calls match Function0 through Function3. The create/invoke/invokeSuspend trio with a continuation argument is a SuspendLambda with DebugMetadata. The COROUTINE_SUSPENDED constant belongs to CoroutineSingletons. The class handle passed into yk0.a.a is a KClass.

The need is readability and consistency rather than a behaviour bug. The same substitution is under way in the MFA card PIN container, the card activation container and the QR scan screen. PdfContainer should read the same way as those, so that a function parameter looks like a Function1 wherever it appears.

I considered adding local imports, which would keep the short simple names, but I'd rather write the fully qualified kotlin.jvm.functions.FunctionN, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda at each use site. The other converted files mostly do that, and it leaves no doubt about which type is meant. At the top of the file I swap the ef0.v import for kotlin.Unit and the sf0.d0 import for kotlin.jvm.internal.Reflection, matching the MFA container. I'm leaving sf0.m, sf0.k and the Compose-side helpers such as n1.i, c2 and x0.e as they are. This pass is only about the function, coroutine and reflection types, and whether sf0.m and sf0.k map to standard classes is unclear enough that I won't touch them here.

The part that needs care is what hangs off those two imports. The body still uses v as a type argument, as in Function1<? super String, v> and Continuation<v>. It uses v.a as the effect key and as return values, and it calls d0.a(PdfViewModel.class). Once the old imports go, those names no longer resolve. They need to become Unit, Unit.INSTANCE and Reflection.getOrCreateKotlinClass, as the card activation container already does for the class lookup, or the file won't compile. I'll treat that as required follow-through, not optional tidying. StartEffect's casts in create and invoke also have to move to Continuation consistently, so the raw and generic forms still agree. The DebugMetadata annotation has to keep the same c, f, l and m values so that coroutine stack traces stay the same.

Other callers are affected too. Anything that calls PdfContainer passes a lambda for onNavigate, and that lambda has to satisfy Function1<? super String, Unit>. Probably every call site already compiles to that type, but each one still needs a check. The same applies to yk0.a.a, which receives viewModelClass and function0from: its signature must accept KClass and Function0. That also still needs a look.

Testing should confirm the module builds with no leftover references to the old short names in this file. The PDF screen should behave exactly as before. It should start loading with the title and url, record the screen view, react to the download-complete broadcast, and on back press send the Navigate event that reaches onNavigate. A recomposition test with a changed url or title should show the parameters factory being rebuilt, and an unchanged pair should reuse the remembered instance.